Three helpers misbehave. The maximum-days-in-month lookup can give the wrong count depending on today's date. The duration formatter drops the leftover minutes once the value reaches 60 or more. One registration flow sometimes never invokes its update callback, so the caller waits forever.

getMonthMaxDay starts from Calendar.getInstance(), which carries today's day-of-month, and then sets the year and month. If today is, say, the 31st and the target month is shorter, the lenient calendar probably rolls into the next month, and the max-day result (likely read via getActualMaximum) is for the wrong month. Pinning DAY_OF_MONTH to 1 before setting year and month avoids the rollover. I prefer this to building a new GregorianCalendar because it keeps the method otherwise unchanged. A test should run with a fixed "today" of the 31st and ask for February in both a leap and a non-leap year.

In the duration formatter, once h is not below 60, str1 is hard-coded to "00" while the hour part is computed separately. So 75 shows as one hour with zero minutes. I'll use h % 60, padded to two digits the way the lower branches probably do, and keep the hourStr logic as it is. For exactly 60 the result stays "00".

In the dialog flow, one inner branch has no else. When none of its conditions match, updateCallBack is never called, unlike the outer else, which calls onUpdate(1). I'll add the same onUpdate(1) so every path reports back.